Robolectric tests that share files through FileProvider break after the first test. The provider's path roots stay remembered across tests even though each test gets a fresh files folder, so later tests build URIs against a folder that no longer exists. Every test should start clean.

The Backend setup object already prepares each Robolectric test. It sets Root_Domine.domine_name to the test server URL and registers PicassoProvider, because Robolectric installs no content providers on its own. FileProvider works differently. It parses its path configuration once and keeps the resulting strategy in the static map sCache, keyed by authority. Robolectric gives each test its own temporary files directory, but that static survives between tests in the same JVM. So the second test resolves URIs against the first test's directory, and FileProvider probably rejects the file as outside its configured roots.

There is no public reset on FileProvider, so I clear sCache through reflection in the same setup call that registers Picasso. That way every test goes through it. Clearing the whole map is fine, since entries are rebuilt on demand from the current context. The reflection depends on the support-library field name, which could change with an upgrade. A useful test runs two tests in sequence that each obtain a FileProvider URI for a file in their own files dir, and checks that both succeed.